Several Compose screens and helper classes call equality and null checks through a `Checks` helper rather than the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. This covers the file detail screen, the language sheet, the PDF preview, the import sheet, `MultiCallback` and `GlyphReplacementSpan`. These calls should go through the standard runtime so the code builds against the normal Kotlin library with no extra helper. Behaviour must not change: composite key hashes are still written only on insertion or when they differ, and null arguments are still rejected with the same messages.

In each composable here (`ActionPill`, `FileDetailScreen`, `LanguageSheet`, `PdfFirstPagePreview`, `PreviewSection`, `DetailRow`) the node setup follows the same pattern. It sets the measure policy and composition local map. Then it writes the composite key hash, but only if the composer is inserting or if `rememberedValue()` is not equal to the current key hash. After that it sets the modifier. That equality test is the one call that goes through `Checks.areEqual`. The nested column, row and box nodes repeat the same test on their own composers, using `contentKeyHash`, `rowKeyHash`, `columnKeyHash` and `thumbnailKeyHash`.

The trouble is that `Checks` is a project-local indirection for something the Kotlin runtime already provides. It probably either does not resolve in the build or duplicates `Intrinsics` for no benefit. `Intrinsics.areEqual` is the null-tolerant equality that Kotlin's own `==` lowers to. `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` are the standard null guards. Pointing every call at `kotlin.jvm.internal.Intrinsics` and adding that import removes the dependency on the helper.

I could write the Kotlin side with plain `==`, since it compiles to the same thing. I am keeping the explicit `Intrinsics.areEqual` call for two reasons. The related Java classes (`ImportSheetContent`, `MultiCallback`) have no such operator and need the explicit call anyway. Using one form everywhere keeps the key-hash blocks identical across Kotlin and Java, which makes them easier to compare. Keeping `Checks` alive as a thin wrapper would also work, but it would preserve exactly the indirection I want gone.

On edge cases, `rememberedValue()` may well be null or some sentinel on first composition. `areEqual` treats a null on either side without throwing, and the `inserting` short-circuit covers the insertion path regardless. The key hash is an integer compared against a boxed remembered value. Equality by `equals` handles that correctly, so an unchanged hash still skips `applyKeyHash`. I still need to confirm that `Checks.areEqual` had the same null-tolerant, `equals`-based semantics and was not using identity. Otherwise, recompositions that previously rewrote the hash would stop doing so. The same applies to the null guards. `Intrinsics.checkNotNull(rasterizer, "rasterizer cannot be null")` in `GlyphReplacementSpan` must still throw with that message. The `setPackage(...)` and `applicationContext` expression checks and the `name`/`fileName` parameter checks in `MultiCallback` should raise the same exception type as before. Whether they actually do is worth a look.

Beyond this file, the import sheet, `MultiCallback` (both the pointer-position comparison and the intent and DataStore null checks) and the glyph span need the same switch. Each needs its own `Intrinsics` import. I will search the project for any remaining `Checks.` references so none are left half-migrated. Once nothing uses it, I will decide whether the `Checks` helper itself can go.

A test should pin down four things. First, on first composition each node receives its composite key hash. Second, recomposing with an unchanged key hash does not call `applyKeyHash` again, while a changed hash does. Third, in `MultiCallback`, an update carrying the same pointer id and position leaves `pointerState$delegate` untouched. Fourth, constructing `GlyphReplacementSpan` with a null rasterizer fails with "rasterizer cannot be null".